The meeting list screen groups meetings by date and time and labels each group, but it relies on a time-formatting helper class that the project's date utilities are supposed to cover. The grouping and labels ("今天", "明天", "昨天" or a weekday) need to come from the same date utilities already used for the date part, so the screen builds and groups consistently.

Today MettingListActivity groups meeting statuses by comparing DateUtils.formatDate with g.date and TimeUtils.formatTime with g.time. When it creates a new MeetingGroup, it fills date from DateUtils but time and label from TimeUtils.formatTime and TimeUtils.formatLabel. That splits one job across two helper classes. DateUtils is getting formatTime, which gives "HH:mm", and formatLabel, which gives 今天, 明天, 昨天 or the weekday. So I only need to point the three TimeUtils calls at DateUtils. I'm not adding a local formatter in the activity, because the same helpers probably serve other screens. The `long` argument types match the existing calls.

The grouping test must use the same formatter to build a group and to compare against it. Otherwise two statuses with the same minute would land in separate groups. A test should pin down that statuses sharing a day and an HH:mm share one group. It should also check that the label handles today, tomorrow, yesterday and the weekday fallback, including around midnight. Other callers of TimeUtils still need a look.